The order details screen configures its share panel through calls on the share service whose names are single letters, such as `a(...)` and `c()`. The same letter is used for attaching a platform's content, setting the share text, and attaching an image. Anyone reading the code cannot tell which operation each call performs, and a wrong overload can slip in unnoticed. The share setup should call the service's operations by their descriptive names. The platforms, their order in the panel, and the shared text, title, link and images must all stay exactly as they are now.

Right now the share setup in `OrderDetailsActivity` builds WeChat, WeChat Moments, QQ and QZone content objects. It fills each one with the title, URL and logo, then passes it to `shareService.a(...)`. It also calls `shareService.c().a(...)` with the seven `SHARE_MEDIA` values to fix the panel order. The share text goes in through `shareService.a(shareText)`, and a `UMImage` built from `shareUrl` goes in through `shareService.a((UMediaObject) ...)`. Because one name covers both media and text, the overload is picked only by argument type. The explicit `UMediaObject` cast is the only visible hint that the last call means "media".

I am going to map each call to the service's descriptive method. Calls that take content or an image become `setShareMedia`, the string call becomes `setShareContent`, and `c()` becomes `getConfig()`. I am not touching the calls on the content objects themselves: the `a`/`b` setters for title, URL and image, and the `a(...)` that sets platform order on the config. My scope is the service layer, and those calls work as they are. I could also wrap the whole block in a helper, since `CheckinAboutActivity` repeats it almost line for line. I'd rather keep this a straight rename so it can't change behaviour. I'll apply the same rename there, and in the QQ and WeChat login listeners, where `socialService.a(...)` means either the OAuth verify call or the user-info fetch, depending only on the listener type.

The edge case is overload resolution. I need to confirm that each old `a(...)` call landed on the method I'm now naming. The string overload should go to `setShareContent`, and both the platform content objects and the `UMImage` should go to `setShareMedia`. Probably the cast on the `UMImage` is now redundant, but it does no harm and keeps the argument type obvious, so I'll leave it in. I also still need to check that these descriptive methods exist on the service type with matching signatures. Any other call sites using the letter names will need a look too.

A test or manual check should pin down the result on this screen. The panel should list WeChat Moments, WeChat, QQ, QZone, SMS, Sina and Tencent in that order. Each platform should carry `shareTitle`, `shareUrl` and the logo, and the default share should still use `shareText` with the URL-based image. Compiling cleanly is the first signal that no overload was mis-mapped.